The course status header is shared by several activities: the required/elective course list, live class, live course, course-and-test and offline/resource share pages. Each page talks to the shared status binder with its own method names, such as reset versus clear, initStatusViews versus bindViews or setProgress, and showAttentionDialog versus showScoreDetail or handleAttention, even for the same job. That makes the pages hard to compare and easy to break when the binder changes. I want every caller to use one consistent set of names for the same steps, with no change to what users see.

In this activity the header goes through four steps. First it is drawn with zeros and a last numeric argument of 2 through initStatusViews. After the progress response it is refilled through bindStudyProgress. Tapping iv_attention opens the attention dialog through showAttentionDialog, but only when the nested data is non-null. The binder is cleared through reset in two places: at the start of loadStudyProgress, before the comment request, and in the teardown path next to pickerView.release(). The other activities do the same four things under different names: bindViews, setProgress, bindDefaultStatus and bindDefaultProgress for the zeroed bind; updateViews and bindProgress for the refill; handleAttention and showScoreDetail for the tap; clear for the reset. These names have probably drifted as each page was written, so I want one vocabulary: bindStatusViews, updateStatusViews, showAttention, release, plus bindAttentionViews where pages wire up the icon.

I am renaming the call sites instead of adding alias methods to the binder. Aliases would keep the drift alive. A single name per step means a later change to the binder touches one method. CourseAndTestActivity's zeroed bind takes no type and three counts, so bindStatusViews probably needs an overload rather than one signature. I still need to check that every old method really did the same thing before merging them.

The edge case I care about is release. Here it runs before each reload to drop stale state, and also at teardown. So it must be harmless when nothing is bound yet and when it is called twice in a row. The zeroed-then-updated order must also survive: updateStatusViews must fully overwrite what bindStatusViews drew. Beyond compiling cleanly, a test should confirm that the header shows zeros before the response and the server values after it, that the attention tap still needs non-null data, and that a reload does not leave old values on screen.